When I edit my phone number on the registered-info screen and confirm, the screen switches back right away and shows the new number. If the update then fails, because of a network error or because the server rejects it, the new number stays on screen as if it had been saved. The screen should show the number that is actually stored, and a network failure should tell the user to check their connection instead of failing silently.

Today the confirm handler calls UpdatePhoneNumberSend(), then hides layout_phone_edit and returns to the display view without waiting for a reply. The edited value is already in text_phone_number and text_nation_number. In the Volley callbacks, onErrorResponse only logs. The non-success branch of onResponse calls EcardUtils.handleServerError and leaves the fields alone. Either way the unsaved number stays visible. I'll keep the optimistic switch, since blocking the UI on the request is a bigger change. On failure I'll put the stored values back from MyApplication.prefs: "nation_num" with a "+" prefix in text_nation_number, and "phone_num" in text_phone_number. This assumes the success path is what writes those prefs, and I still need to check that it does. If it does, the prefs still hold the last saved number when a failure arrives.

In onErrorResponse I'll also show the custom error toast with str_network_check_msg, the same network message FactoryDataResetActivity uses in its onErrorResponse. In the server-error branch I'll restore the fields before handleServerError so that its own handling runs afterwards. The comment next to the confirm handler needs updating to match. A test should cover three cases. A Volley error restores both fields to the stored values and shows the network toast. A non-success result restores them and still reaches handleServerError. A success keeps the new number.